The recognizer client gets its remote interface from the bound service through a nested stub reference. That reference does not match the stub type the project actually defines, a top-level `IAitalkRecognizer$Stub` class, so the service-connection code does not resolve. The client must bind to the real stub so the recognizer becomes usable after connecting.

In `onServiceConnected` we set `mAitalkRecognizer` by calling `IAitalkRecognizer.Stub.asInterface(service)`. The stub for this interface is declared as its own top-level class, `IAitalkRecognizer$Stub`, and it extends Binder. The nested form probably does not resolve, which means the client never gets a usable recognizer. Until the callback assigns the field, every forwarding method stays on its unbound branch, and the listener is never told the remote side is ready. I am importing `IAitalkRecognizer$Stub` and calling its `asInterface` directly. That matches how the stub class is declared. It is also the same direction as the `IRemoteABObserver` change, which now extends `IABObserverBinder$Stub`. I am not adding a nested `Stub` alias on the interface.

I am not making this switch everywhere. The stub's `onTransact` goes the other way for the listener and now uses `IAitalkListener.Stub.asInterface`. So I should check that the listener interface really does define a nested Stub, and check any other callers of these stubs. A test should bind the service and confirm that `mAitalkRecognizer` becomes non-null and that the registered listener receives its ready callback.